The list-item lambdas for the export and settings screens refer to the composable-lambda type and its factory through short names, Z.a_2 and Z.f_2.b, whose meaning is unclear. Anyone reading the row content, the export-path field's trailing slot or the settings row's two slots cannot tell that these are ordinary Compose composable lambdas. The same names appear in the other screen files. I want every such reference to use the Compose runtime's own names. Rendering, the group keys and the arguments must stay exactly as they are.

Today this class's invoke switches on a case number. In two of the cases it builds a row node and keeps the result of V_2.i(rowModifier) in a local typed as Z.a_2. In the export case it passes Z.f_2.b(composer4, 1788837572, new B.SwitchedFunction2(...)) as a slot to I1_2.a, next to the exportPath field, which is bound to ExportViewModel.updateExportPath. In the settings case it passes two Z.f_2.b calls, keyed 420137124 and 1245949538 and wrapping SettingLabelContent with tags 2 and 3, into SettingsRow. The call shape and the keys show that Z.f_2.b makes a keyed composable lambda that remembers itself in the composer, and that Z.a_2 is the type it returns. The names themselves say neither.

The problem is only that the code is hard to read. Nothing behaves wrongly. The same file already writes other runtime types out in full, such as androidx.compose.runtime.Applier and androidx.compose.runtime.RuntimeFunctions.invalidApplier. So the clearest fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl for the locals and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda for the factory. I'll write them fully qualified, as the neighbouring runtime references already are. I could add imports instead, but that would mix two styles in one file, and the long lines are already long either way. I also considered keeping Z.f_2.b and only adding a comment. That leaves the type unclear at every other use site, so I won't do it.

The renaming has to leave everything else alone. Every key must stay identical: 1788837572, 420137124 and 1245949538 here, and the ones in the sibling files too. These keys identify the remembered groups, so changing one would break how the slot contents are remembered across recompositions. The positional arguments, the trailing bitmask integers (805331328, 12582912, 0, 8257000 for I1_2.a and 1772550, 150 for SettingsRow) and the lambda bodies all stay byte-for-byte the same. The applier guard after the row-content local, the invalidApplier call followed by throw null, stays unchanged, and so does its comment.

One thing I still need to check is that V_2.i actually declares ComposableLambdaImpl as its return type. If it still returns Z.a_2, retyping the local breaks the build unless the two types are the same. That is probably handled where V_2.i is declared. I also need to be sure ComposableLambdaKt.composableLambda takes (composer, int, lambda) in the same order Z.f_2.b did.

The same substitution is needed in ComposeScreenLambda (the navigation content, the export card and the AnimatedContent slot), in ComposeContentLambda (the row and column contents and the two snackbar button contents) and in NewBookmarkOrCollectionScreenKt (the materialized modifiers and the AnimatedContent body). Each one keeps its keys and arguments. After that I'll search the project for any remaining Z.a_2 or Z.f_2.b references, so the two naming styles don't coexist.

The main check is that the project compiles with the new types. Beyond that, a test should confirm that the export screen still shows the path field and its trailing content, and that editing the field still reaches updateExportPath. It should also confirm that the settings row still shows both SettingLabelContent slots and still reacts to clicks through SettingClickAction. A recomposition check that the slot contents stay stable, meaning they are not recreated when unrelated state changes, would confirm that the keys carried over unchanged.